The test Javadocs and section comments label tests by "Job N" or "Issue N" numbers, such as "Job 1" and "Issue 9". Those numbers mean nothing to someone reading the suite. Each comment should describe what its test covers in plain terms, without a tracking number.

In GameActivityTest, the start test's Javadoc opens with "Job 1:". The push-id test's Javadoc opens with "Issue 9:". The same numbering runs through the other Robolectric test classes: AdsTest, BillingTest, LoginTest's section separators, FloatTest and GameBridgeTest. A reader has to know an outside list to make sense of the labels, and they say nothing the text after them doesn't already say. So I drop the prefix and keep the description. Where the number was the only subject, I put in a short topic word. The "Issue 9" comment on getPushInfoSendsTheBoundIds becomes "Baidu push:", because the rest of that sentence leans on that context. Likewise, FloatTest's "Job 21 rules" and "Job 24 rules" become "Float button rules" and "Customer service rules".

Only comments change. No test names, assertions or setup are touched, so behaviour stays the same and no new test is needed. Before I finish, I should search the rest of the project for leftover "Job"/"Issue" references so the cleanup is consistent.